The top list pager contract uses event-style method names: onPathChanged, onPositionChanged, onScroll, onRefresh and onItemSelected. These names do not say what the pager actually does when each one is called. onItemSelected sets up the page indicators. onPathChanged opens a router URL. Readers of the billboard presenter and the page factory are misled about the flow. The pager's methods and their callers should carry names that state the action each call performs. Behaviour should not change.

BillboardPager implements TopListPresenter, but each method does something other than what its name suggests. onPositionChanged rebuilds the layout manager when the maximum item count changes. onItemSelected adds or removes indicator views to match the number of loaded lists, then resets selectedPosition. onRefresh scrolls the list back to position 0. onScroll turns an item position into a page index using pageSize. onPathChanged starts the router on a path. BillboardPresenter calls these as commands, not as reactions to events, so the names hide what is going on. I am renaming them for what they do: setMaxItemCount, setPageCount, scrollToStart, selectPageAt and openUrl. The path parameter becomes url, since topListUrl produces it. I am not restructuring the interface or splitting it. Only the names are wrong, and a wider change would blur a rename-only step.

Every implementer and caller has to move together. That means the interface and its doc comment, BillboardPresenter (onPositionChanged, the expanded branch, showTitle, showItems), and the scroll listener in BillboardPageFactory that reports the centred child. The comment in onItemSelected that mentions onScroll needs updating too. The bodies stay exactly as they are: the lastCount guard, the early return when childCount equals count, and the position / pageSize mapping. Any other implementers or fakes of TopListPresenter probably exist in tests and still need a look. A test should confirm the presenter calls scrollToStart and then selectPageAt(0) exactly once when expanded is set. It should also check that setPageCount receives the number of TopListHeaderItem entries.